The widget detail screen still uses the old accessor calls `getFromPage()` and `getSource()`, and it records a pinned widget through `NewAppWidgetManager.onWidgetAdded`. Those APIs have since been reworked to property access and a new binding call. The screen needs to follow the current APIs so it compiles, and so that adding a pinned widget and the source tags used for event tracking still work.

In `onAddWidget`, `SuperWidgetDetailAct` compares `getFromPage()` against a decoded constant. When the match holds, it reads a widget id from the intent. If that id is non-zero, it calls `NewAppWidgetManager.onWidgetAdded`, shows a toast, posts `WidgetAddedEvent(widgetId)` and finishes. `getSourceTag()` branches on `getFromPage()` in the same way and appends `getSource()` in one branch. In parts of the project, Java-style getters are being replaced by Kotlin properties, though `AppWidgetSelectAct` turns its `layoutId` property into a `getLayoutId()` function. The manager's entry point for tying a pinned widget to its id is probably now `bindPinnedWidget`. So `fromPage` and `source` should become property reads, and the manager call should become the bind call with the same arguments.

The behaviour has to stay the same. The zero-id guard, the toast, the event post and `finish()` all stay as they are. `AppWidgetSelectAct` now subscribes to `WidgetAddedEvent` and matches on `widgetId`, so the posted event has to keep carrying the bound id. `BaseWidgetActivity` probably exposes `fromPage` and `source` as properties; that still needs a look. A test should cover two things. First, a pinned-widget request with a non-zero id should bind, post an event with that id and finish. Second, each page value should map to the same source tag as before.